Loading and saving user data never report failure. Both `load()` and `save()` return true even when a stored value fails to parse or writing the file throws. A failed load also quietly resets part of the user's data to first-game defaults, which hides the problem. Callers need a truthful result so they can decide how to handle a corrupt or unwritable data file.

Today `load()` reads the properties file named after the class and assigns fields in order. If any value fails to parse, the catch calls `initFirstGameUserData()` and the method still returns true. That reset only covers whatever that initializer touches. Fields loaded before the failure keep their values, and fields after it keep their defaults. So the caller gets a mixed state and is told all is well. `save()` has the same flaw: it catches `FileNotFoundException` and general exceptions, prints the stack trace, and falls through to return true. Since `IConfig` already declares a boolean result, the honest fix is to return false from each catch and let callers decide what to do.

I am dropping the silent reset in `load()` instead of keeping it alongside a false return. Resetting a partial set of fields behind the caller's back is the surprising part. The caller can call the initializer itself if it wants first-game data. After a parse failure, earlier fields stay loaded and later ones stay at their defaults, and the comments should say so. Callers of `load()` and `save()` still need a look. Code that ignored the result now loses the reset and may need to restore defaults explicitly. Tests should cover a malformed value making `load()` return false, a valid file returning true, and a write failure making `save()` return false.